Across the presenters, the names of the shared helpers no longer say what they do. Getting the app singleton, injecting a presenter, registering an RxJava chain for cleanup, and showing an error text all go through generic or misleading names: one overloaded inject method for every class, a "subscription" helper that actually holds Disposables, and a "show message" helper that does not say how the text appears. This makes the code hard to search and to read. The wanted outcome is that every presenter, starting with the subscriptions one, uses clear, specific names for these operations, with no change in behaviour.

Today SubscriptionsPresenter injects itself in its constructor through StockApp.get().getAppComponent().inject(this). The comment there matters: injection has to finish before attachView calls getData, because getData uses subscriptionManager. Each RxJava chain, whether the online check, the subscription list load or the purchase flow, is handed to addSubscription. Error text goes out through GuiUtils.showMessage(...getLocalizedMessage()). Nothing here is broken. The problem is naming. An overloaded inject(this) gives every presenter the same name, so I cannot search for who injects what. addSubscription stores RxJava Disposables, not subscriptions. showMessage does not say that it shows a toast or falls back to a default.

I plan to rename these at their source and update every caller in the same pass. That means a getInstance accessor on StockApp, one named inject method per presenter on the component (injectSubscriptionsPresenter here), addDisposable on BasePresenter, and showToastOrDefault on GuiUtils. I could keep the old names as thin delegating aliases to spread the work out, but that would leave two spellings of each operation in the codebase. The call sites are mechanical, so a clean rename is cheaper. The same pass covers SubscriptionsListPresenter, PurchasesPresenter, GDrivePresenter and GDriveExplorerPresenter. It also covers a few nearby names: the view callback getDataFinished becomes showItems, and googleAuthManager.setSigning(true) becomes a direct assignment to a signingIn field. I still need to check StockApp, the component, BasePresenter, GuiUtils, PurchasesFragmentView, the auth manager and any other callers not in this set, so that nothing is left on an old name.

I keep the behaviour exactly as it is. Injection stays the first statement in the constructor. Scheduler choices and the doOnDispose hooks do not change. In the billing-availability branch, both inner callbacks deliberately show e.getLocalizedMessage() from the outer error rather than the result of the check. The comment says so, and I keep that as it is and only swap the helper name. I also keep the error handler that calls stopLoading before it shows the text, so the loading flag clears as it did before.

A test should pin down three things. A newly built presenter has subscriptionManager set before attachView triggers getData. Chains passed to addDisposable are disposed when the presenter is destroyed. An error in getSubscriptions stops loading, shows the localized text through the renamed helper and closes the progress view. Beyond that, a clean build is the main check that the rename reached every caller.